The product import wizard calls single-letter methods on its wizard base class (a, d, L), so its step registration, step navigation and close handling are unreadable. These calls should use descriptive names so the wizard's flow can be understood and maintained, with behaviour unchanged.

Right now ProductImportWizard registers its four panels (file select, options, import, summary) by calling a(...). It jumps to a panel with d(...). It overrides L(), which calls super.L() and, when the result is 1, shows the import panel and returns 0 instead. U() shows the summary panel. Nobody reading this can tell what a, d or L mean without opening WizardDialog. So I'm switching to addStep, showStep and getCloseResult, which say what each one does: add a step, display a step, compute the result on close.

This only works if dev.gui.wizard.WizardDialog declares those same names, and that still needs checking. Overriding getCloseResult is only correct if the base class calls it where it used to call L(). If it doesn't, the override silently stops applying. Every other subclass that still calls or overrides the old names has to be updated the same way. U() keeps its name for now, and I'll check who calls it. A test should confirm that a close result of 1 still leads to the import panel with 0 returned, and that U() still lands on the summary panel.